Several test classes create goods by building their own request maps and calling the add-goods API. Each one fills in different fields, and some never check the server's return code, so a failed publish goes unnoticed until later assertions break. The shop tests already have a complete, checked way to publish goods. Every test that extends the common app test base should be able to use it.

Right now the complete helper that publishes goods lives in ShopTestBase. It sets name, cid, cover pic, pics, video url, credprice, content, status, city name and city id, and it asserts that addviaurl returns retcode 0. Tests that extend AppTestBase directly cannot reach it, so they improvise. OtherProfileTest sends only four fields and ignores the result. ChatTest does much the same, with one extra pics entry. MyGoodsTest has its own private addGoods that omits status and video and also ignores the result. The goods these tests create therefore differ from what the shop tests create, and a server rejection passes silently.

I am moving the method as it is into AppTestBase, with HashMap, Map and RetrofitFactory imports. ShopTestBase extends AppTestBase, so its callers keep working. I prefer this to copying the method into each class, because that copying is exactly how the variants drifted apart. The callers switch over as follows. OtherProfileTest passes cid 1, price 10 and empty content. ChatTest passes "lamp", 1, 15 and a description. MyGoodsTest passes cid 3, price 30 and "好用", and I delete its addGoods and its now-unused imports. Because every publish now sends status "1", I need to check that MyGoodsTest's badge count of 11 and its on-sale lists still hold. The retcode assertion will then flag any failed publish right where it happens.